Each Home Base proxy receives the same event object during one fan-out, and the shared counts and APA statistics must take it only once. That "first proxy only" check is currently duplicated in the APA handler and the status-count path, each testing and updating the shared marker itself, so the two copies can easily drift as handlers change. I want one decision per event, made once, that every path relies on, with unchanged behaviour.

Today `processEvent` sends event 58983032 to `processApaEvent`, which compares the event with `sharedStateEvent`, stores it, and only then passes positional value 2 to `APAStatusEventHandler`. Every other event falls through to a second copy of the same compare-and-store before `checkUpdateStatusCounts`. The two blocks agree now because APA events return early, but that depends on ordering and on both copies being kept identical. I want `processEvent` to compute `isNewEvent` once from `evt != sharedStateEvent`, record the event straight away, and pass the flag to `processApaEvent`, which then no longer touches the marker. I prefer passing a parameter over having the helper re-read the marker, because after the top-level store that comparison would always be false. This is the shape the helper already suggests.

Recording the event before any handler runs matches the current timing: in both paths the marker was set before the handler could throw. So a throwing APA handler or count update still makes later proxies treat the event as already taken, and `sharedStateEventCounted` stays false because it is cleared first. I won't add locking. The fields are probably shared across proxies, and whether the fan-out is single-threaded still needs a look. Tests should pin down three things. Sending one APA event object to two proxies calls `handleEvent` once. One status event updates the counts once, and both proxies resend according to the first proxy's result. Alternating APA and status events still count each event exactly once.